When a failed job is written to its file and then read back, its AspireObject is lost. The object should come back from the file together with the manager, pipeline, stage and retry count, so that a failed job can be resumed with its original data. Today only the metadata survives the round trip.

Right now the writer calls getObject().toDom(failedJob.getMyElement()) and then adds the result straight under the failed-job element. The reader is driven by a digester. The object's XML has no fixed wrapper name the digester could match on, so it has no rule that would hand it to setObject. I'll write the object into a known obj child, passing the new element from failedJob.add("obj") to toDom, and add a setObject(Element) overload. The digester can call that with the captured obj element. Inside it, I take the first child, serialize it with AXML.toString and rebuild it through AspireObject.createFromXML from a StringReader. Reparsing from text is easier than building an AspireObject directly from a DOM node.

Edge cases: no obj element is written when the object is null. An obj element with no child would make get(0) throw, but the writer never produces that. I still need to check that the read rules match obj and call this overload. A test should write a failed job with a nested object, read it back, and check that the object's content and the retry count survive.